The manager screen test suite has a test that broadcasts "update_slider" with a "fresh_num" extra and expects the course badge in the side menu to show that count. That badge behaviour is no longer something we want to pin down. Drop the test so the suite reflects current expectations.

The test theCourseCountBroadcastUpdatesTheBadge logs in, sends an Intent with action "update_slider" and a "fresh_num" extra of 4, and settles. It then forces a layout on actionsContentView, settles again, and reads course_num from the second menu row, expecting "4". Whether that broadcast path still matters elsewhere needs a look in the rest of the project. Here I only judge that the test pins behaviour we no longer mean to guarantee. It also leans on a manual requestLayout between settles, which probably makes it brittle.

I could rewrite it against a different trigger, but nothing in this file suggests a replacement contract, so I remove it outright. Intent then has no other use in the file, so its import goes too. The neighbouring tests stay as they are, including the menu row checks for name and the image_info click that opens EditInfoActivity.